The forum's topic detail and topic list go wrong after a reload or a failed load. When the topic detail is told to reload its comments, the first page comes back but is added to the comments already shown instead of replacing them, so the list grows with duplicates. When a topic fails to load, the user should still be able to post a comment on it and come back without trouble. When the topic list itself fails to load, tapping the "no data loaded" message should fetch it again and show the topics. Users need all three to recover from network failures cleanly.

The topic detail reloads when it receives the TopicDetailFragment.ACTION_LOAD_TOPIC_DETAIL broadcast with "key_load_topic_comment" set. The symptom is that a reload appends the first page to whatever is listed, which probably means the paging state (current page, the comment list) is not reset before the request, so the response is treated as the next page. A reload has to mean "start from page one and replace", and anything that tracks whether more pages exist has to be reset too, or the list can stop paging later.

The failure path is the other half. If the server is down when a topic is opened, the detail never gets its data, yet the floating button still leads to CreateCommentActivity. I expect the code after posting assumes a loaded topic, so I need to check that posting on a topic that failed to load finishes and returns cleanly. Going back to the forum while the server is down again leaves the topic list in its failed state, showing text_no_data_loaded; a tap on that text should retry the list load, which probably is not wired up now or does not clear the old state.

I prefer fixing the reset at the point where a load starts rather than clearing the adapter in each caller, because the reload broadcast, a retry tap and the first load all funnel into the same fetch; that keeps the pages from drifting. The same kind of bug seems to appear in other lists I am touching alongside this (community explore paging after the joined list, a sort during a search, friend lists keeping rows while the next page loads), so I should check that each list resets its paging when its source changes.

The tests should pin down that after the reload broadcast the detail still has exactly 11 rows, the same as the first page, and that after a failed open, a posted comment, a failed list load on the way back and a tap on the no-data text, the forum list shows the 2 topics. Stopping and restarting the backend server around the failed open and the failed list load makes the failures real.